The view binding classes, including this card binding, implement an interface and call a lookup helper with meaningless names (o4.a_2, o4.b_2). This makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding types. I want these classes to use the standard AndroidX view binding contract and child-view lookup, with behaviour unchanged.

CardImageBinding3 implements a_2 and finds its image, caption and divider by calling b_2.a(rootView, id) for each one. It checks each result against null before looking up the next, and sets id before every lookup so a failure reports the exact missing view. The rest of the project can't tell from these names what they are. The calls, though, are plainly the root-view binding contract and a child-by-ID lookup that searches only under this root, as the caption comment says. So the fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename o4 or wrap it, because that would still leave a private copy of the library API.

The nested null checks, the casts and the id-before-lookup order all stay as they are. Only the import, the implemented interface and the lookup call change. The same swap is needed in every binding class: the guideline list, the banner pager with its labelled-break style, the shimmer list, and others. Afterwards the o4 classes may be unused, but that still needs a check. The viewbinding artifact also has to be on the classpath. A test should inflate each layout, bind it, and check that a layout missing one ID reports that ID.